Several binding classes compare incoming variable ids and notify property changes using hard-coded integers such as 148. Those numbers break silently when the generated binding-id table is renumbered. The ids should instead come from the shared generated id constants, so bindings keep matching the right variables.

In DialogButtonsBinding, setVariable accepts a variable only when variableId equals the literal 148, and then casts it to SettingDialog and calls setViewModel. The viewModel setter calls notifyPropertyChanged(148) just before super.requestRebind(). The comment says 148 is the viewModel id, but nothing ties that number to the actual generated id table. If the table is regenerated and the numbers shift, setVariable returns false for the real id, or it accepts the wrong one, and nothing fails to compile. The fix is to refer to the id by its symbolic name through the common module's BR class. Here that name is BR.SettingDialog, which matches the type being set.

I use the same constant in both places, the check and the notify, so the two cannot drift apart. Any other id still returns false and leaves the binding untouched, so I keep a shortened comment saying that. The same literal-to-BR replacement applies to the sibling bindings that use 41, 120, 135, 137, 155 and 192, each with its own constant. Each of those files needs the com.lanlalin.common.BR import.

I still need to check that the constant names exist in that BR class, because a missing one should fail the build. A test should confirm that setVariable returns true and sets the view model for the BR constant, and returns false for some other id.